The code refers to the JSON wrapper types and the tasks listener by their full package names inline, such as json.JsonArray and json.JsonObject, in many places. That makes lines noisy and harder to read. These types should be imported normally and used by their simple names, with no change in behavior.

In SettingDialogTest the logout test builds the queue with an inline json.JsonArray, while the other types in the file come in through ordinary imports. The same pattern shows up in MainTVActivity, its test, ActivityTask and ApiKeysCallback. This is a readability cleanup, not a bug fix. The fix is to add an import for json.JsonArray, and json.JsonObject, json.JsonException or tasks.OnSuccessListener where a file uses them, then drop the package prefix at each use. I'm not adding wildcard imports or aliases, so each file states exactly what it pulls in.

The main risk is a name clash. The test files also use org.json's JSONObject, but the casing differs from JsonObject, so the simple names stay unambiguous. I still need to check that no file already imports another class named JsonArray or JsonObject. Because nothing at runtime changes, the existing tests, including logoutEmptiesTheQueueAndReturnsToSignIn, should compile and pass unchanged.